Resolving the MIME type of a station download currently goes straight to the content resolver. That lookup differs from how the rest of the app determines content types, so results can disagree. MIME detection for downloads should use the project's shared content-type logic so behavior stays consistent.

Today getMimeType simply returns context.contentResolver.getType(uri). That gives only what the resolver reports for the URI, which can be null and is not necessarily what the shared helper would conclude. The project already has a TransistorHelpers object in the unnamed package, next to CollectionHelper. It offers getContentType(context, uri), and delegating to it keeps download handling aligned with the rest of the app. Its exact behavior and nullability still need a look; the function keeps its String? return type either way.

I could add fallback logic here, for example extension-based guessing. That would duplicate what the helper is meant to centralize, so a one-line delegation plus the import is the smaller change. The signature stays the same, so callers are untouched. A test should check that getMimeType returns exactly what TransistorHelpers.getContentType returns for the same URI. That includes the case where no type can be determined.